The method names on the news API interface don't match the endpoints they call. `getNewsFromUser` fetches subscription news, and `getNewsByChannel` fetches magazine news. Readers of the loaders have to check the URL paths to know what each call returns. The names should describe the feed they load.

`NewsApi` declares three Retrofit calls, each taking a page number and an item count. They hit the `News/Subscriptions`, `News/Global` and `News/Magazine` paths, but they're named `getNewsFromUser`, `getNewsFromGlobal` and `getNewsByChannel`. "FromUser" and "ByChannel" don't say subscriptions or magazine. "ByChannel" also suggests a channel parameter that doesn't exist. I'll rename them to `getSubscriptionNews`, `getGlobalNews` and `getMagazineNews` so each name mirrors its path segment.

The `@GET` paths, parameters and return types stay as they are, so requests on the wire don't change. Only the Java call sites need updating. `MyNewsLoader`, `GlobalNewsLoader` and `NewsByChannelLoader` each call one method through `repository.getWebService()`. Any other callers or test fakes that implement `NewsApi` probably need the same rename. A compile check should catch any I miss. I'm leaving the loader class names and the `NewsTab` values alone. A test only needs to confirm that each method still targets the same path.